In RendererSlots, the slot-handling code uses meaningless local and parameter names such as `z` and `p`. The finishSlot flag and the checks for whether a slot's track changed or is still enabled are hard to read. These should get descriptive names so the reset and release logic can be followed and reviewed, with behaviour left exactly as it is.

finishSlot takes a boolean `z`. Its doc comment says true resets the leading item and false the trailing one, so I am renaming it `resetLeading`. In the slot-update method, `z` holds whether the render item's track differs from `slotGroup.tracks[i]`, so it becomes `trackChanged`. `p` holds `config.isEnabled(i)`, so it becomes `enabled`. The logic stays the same. An enabled slot with an unchanged track returns 1. After a stream-final item is released, finishSlot is called when the slot is no longer enabled or `isTransitioning()` is true, passing whether the item is `renderItem2`.

This is a rename only. No condition, comparison or return value changes, so I am not inverting flags or restructuring branches while I'm here. `resetLeading` is a parameter name, so callers are unaffected. Every reference inside the method needs updating, including the `!enabled || isTransitioning()` check. Existing tests should pass unchanged. If coverage is added, it should pin the early return for enabled, unchanged slots and the reset after release when a slot becomes disabled.